The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") and tells a reader nothing. Make GraceTalent and the other models use the annotation's real name so the JSON mapping is readable at a glance.

In GraceTalent, each constructor property (id, firstName, lastName, imageUrl, internalIds, roles) carries @b_2 with its JSON key, and b_2 is only an import alias for Gson's SerializedName. Behaviour is fine, because an alias resolves to the same annotation class, but the name hides what the annotation does. I'm dropping the alias and importing SerializedName directly, keeping every key string unchanged so nothing about deserialization moves. The parcel order noted in the class comment is untouched.

The same alias shows up across many model files in several packages, so I'm changing them all together rather than leaving a mix of spellings. Where a file uses the field: use-site target, as CampaignUrl and Roles do, I keep the target and change only the name. A project-wide search for "as b_2" and "@b_2" should come back empty afterwards, or some files still use the alias. Tests should confirm each model still parses the same JSON keys, for example "first_name" and "search_roles" on GraceTalent.